The drawing editor screen does not build cleanly. Its camera and storage permission check goes through a support-library class and method whose names (`d`, `b`) are unclear and do not match the public support API. Its photo-save callbacks declare their result as a plain `Object`, which probably no longer matches the typed save task they override. Other subclasses of the save task have the same mismatch. The screen should compile against the standard support library and keep its behaviour: the picker opens only once both permissions are granted, and saved photo paths still reach the result handler.

Today `ReportEditItemDrawing` imports `android.support.v4.content.d` and calls `d.b(...)` to read the CAMERA and WRITE_EXTERNAL_STORAGE grant state before opening the picker. I read that call as a permission check returning an int. The standard support entry point for this is `ContextCompat.checkSelfPermission`, so I switch the import and both calls to it. The comparison against the granted state and the fallback into `onRequestPermissionsResult` stay as they are.

The three anonymous `SavePhotoTask` subclasses in this file override `onPostExecute(Object result)` and then cast to String for `onResult`. If `SavePhotoTask` is an AsyncTask whose result type is String, which seems likely, then that `@Override` does not line up with the parameterised method. It probably fails to compile or clashes after erasure. Declaring the parameter as String matches the superclass. I leave the now-redundant `(String)` cast in place to keep the edit small, since it is harmless. Two other `SavePhotoTask` subclasses route into `handleResult` with the same `Object` signature, and they need the same fix. I still need to check the rest of the project for further overrides and other uses of the unclear `d` class.

A null result still arrives as null in `onResult` either way, so that edge case does not change. For tests, I want a check that the picker is requested only when both permissions report granted, and that permission is requested when either one is denied. I also want a check that a string returned by the save task's background work reaches `onResult` and `handleResult` unchanged. Beyond that, the build succeeding is the main thing to pin down.